The test for detecting a second running instance is too weak. It only fakes the first instance with a bare socket on the port. It never checks that a real running application, whose main has already returned and whose garbage has been collected, still holds the port and makes a second launch refuse with exit code 254. It also does not check that a malformed `-checkForMultipleAppInstances` value ends the program at once with exit code 255. The test helpers need to support a long-running child process and a module archive built from any set of classes.

Today `get()` builds its module archive inline. It writes a temp jar, marked to be deleted on exit, with one empty entry named after each of `ProbeMod`, `BareMod` and `ProbeWnd`. It then hands that path to `CoreStarter`. `run` starts a JVM on the test class path with the error stream merged into the output. It reads all of that output, waits for the exit code, and returns both. That covers a child that runs to completion. It does not cover the test I need, where a first `CoreStarter` instance loads a real module archive of `HelloMod` and `HelloWnd` and keeps running. While it runs, the test reads its output line by line until it prints "Main returning.", forces a GC on it through jcmd by its pid, and then launches a second instance against the same port.

So I am pulling the archive writing out into a helper that takes any classes and returns the path. `get()` calls it with the same three classes, so its behaviour stays as it is. I am also splitting the launch into a method that only starts the process and returns the `Process`. `run` becomes that method plus read-and-wait. I could copy the ProcessBuilder setup into the test instead, but keeping the command line in one place means both paths always use the same java binary and class path. I could also give `run` a timeout, but that would not let the test talk to a live child.

Callers of the new start method own the process and must destroy it, which the test does in a finally block. Because stderr is merged into stdout, a crash still reaches the reader. If the marker line never appears, `readLine` returns null when the child exits, and the loop ends instead of hanging. The test should pin exit 254 with the "other instances of this application are already running" message, and exit 255 for a port given without a handler class.